The country list adapter's filter and chosen methods are verbose hand-written loops, out of step with the compact style being brought across the codebase. They should be tightened and the import block tidied, while filtering and the chosen country behave exactly as before.

Today filter builds a fresh list of every country whose lower-cased name contains the lower-cased query, assigns it to shown, and calls notifyDataSetChanged. chosen walks all and returns the first country flagged chosen, or null if none is. Both read naturally as stream pipelines. A filter collected to a list keeps the order of all, and an empty query still matches everything. findFirst with orElse(null) keeps the null return callers may rely on. I am not touching the notify call or the matching rule.

Two things need a look. Collectors.toList does not promise a mutable list, so I should check that nothing later adds to or removes from shown. Streams on Android also need a new enough minSdk or desugaring. The import grouping loses its blank lines, matching the other files being reformatted. A test should type a query, compare the visible names, and confirm that chosen reports the tapped country, and null when nothing is picked.